The sync code in MyApplication carries dead weight. syncData builds a HashMap and a Gson instance that are never used, which allocates needlessly on every sync and leaves two unused imports behind. Two places also cast list elements to the type they already have: stop details read from a TripLoad, and the first expense in an upload response. This tidy-up should make the class read cleanly and drop the unused dependencies from the file, while leaving sync and expense-upload behaviour exactly as it is.

When login_status is true in the login_details preferences, syncData creates an Object row holding a new HashMap<String, String>, plus a Gson instance. Neither is read afterwards in the method. The real work starts with the database: it gets the ETruckingSoftDb instance, fetches getShouldBeSyncedData, and builds DO and stop bodies per TripLoad. Both locals can go. With them go the imports of com.google.gson.Gson and java.util.HashMap, which probably have no other users in this file. I still need to confirm that by searching the whole file before deleting the imports, or the build breaks.

The casts are (StopDetail) on tripLoad.getStopDetails().get(j) and (Expense) on response.body().getExpenses().get(0). They only matter if those getters return raw or Object-typed lists. I'll check that getStopDetails on TripLoad and getExpenses on the response body are declared with generic element types. If either is raw, dropping its cast won't compile, and the right move is to fix that declaration rather than keep the cast. I'm not changing the expense logic. The existing comment that the response list must be non-empty still holds, because get(0) stays as it is.

There's no behavioural change to pin down. The stray StringBuilder expression in the expense callback is just as unused, but I'm leaving it alone to keep this narrowly about unused imports, locals and casts. Verification means compiling the file and checking that nothing else in it uses Gson or HashMap. An existing sync test, if the project has one, should keep passing. At most, a test could run syncData with a stored TripLoad that has stop details and check that the DO and stop bodies it builds are unchanged.